The "Mine" tab fragment that hosts the React Native view is written against calls the RN container and the support libraries do not match. These include the activity accessor, the current-user lookup, and the view's start, activity-result and teardown methods. Because of this, the tab probably does not build or run. The common RN fragment has the same problem. The tab should again create the view, resume and pause it with the host activity, load its fixed page URL, forward activity results, and release the view when it goes away, using the container's current API.

Today RNMineFragment asks for the host through getLifecycleActivity() and calls UserManager.getCurrentUserInfo(). It then calls startApp(url), onActivityResult(...) and destroy() on ZRNView. getLifecycleActivity() is not the usual androidx Fragment accessor, so I expect it is the cause of the build failure. The user and ZRNView calls probably no longer exist under those names either. The fix is to use getActivity() throughout and move to the names the container exposes: getCurrentUser(), loadRouteUrl(url), forwardActivityResult(activity, ...) and onDestroy().

I am renaming calls one for one and not restructuring anything. The flow stays the same. The null checks on the activity stay. The appStarted gate on pause and resume stays. The fixed URL with no user fields appended stays, and the view is still added with the container's default layout. The current-user lookup in the Mine fragment is a bare call whose result is not used, so I only rename it. I considered adding a compatibility wrapper around ZRNView. I decided against it, because RNCommFragment needs the same renames, including its load-listener callbacks onLoadError and onError, and one consistent API is simpler than two. Some comments still mention startApp and destroy(). They should be updated so they match the calls they describe.

Beyond the two fragments, ZRNView itself and its listener interface have to provide these names. I still need to check that nothing else in the project calls the old ones. A test should drive ZRNView the way the tabs do: resume it with an activity, attach a listener, and load a route URL. When a bundle has been synced for that URL's app key, the load should complete and report the app key, version and moduleName. When no bundle has been synced, the load should fail through the error callback with a code, such as 98.